The P6 object factory has to serve the screen through its shared factory interface, and several of its paths break in everyday use. CbsStatus values can be parsed from text, but the type-code and class lookups do not know them. The factory throws when no business object class is loaded, when a created object has no cache for its class yet, and when a cached field is not a String. Batched writes can send an extra empty batch. Path lookups miss keys that were cached earlier. These paths should work without errors, and the factory should match the interface the screen calls.

Right now the factory's enum handling is inconsistent. parseTypedValue turns the string form of a CbsStatus back into an enum for type code 180. But getTypeCode and getClassForType have no branch for it. getClassForType ends in a default branch that throws InvalidFieldException, so a CbsStatus field can be read in one direction and fails in the other. The fix is to give CbsStatus code 180 in both lookups, next to UDFSummaryMethodType at 173. Then the doc comment on parseTypedValue no longer has to say that 180 is a special case.

Several failures come from ordering or from assumptions. toBusinessObject looks up ObjectMeta using businessObjectClass.getName() before it checks businessObjectClass for null, so the null guard never takes effect. Moving the lookup inside the guard fixes that. The cached read path casts each cached.getValue(s) straight to String, so any non-String field throws. I'll go through current.getHelper().getValue(cached, s) instead, which probably turns the value into its string form the same way the non-cached path does. That is worth confirming. After a create, the code puts the new object into objectCache.get(getClassName()) without checking whether that map exists. I'm guarding on both objectCache and the class entry and skipping the cache when either is missing. The other option was to create the map on demand. I'm not doing that because a half-filled cache could make later reads think the class is fully loaded. Skipping is harmless, since a later load reads the object anyway.

The batch loops test (batchNo - 1) * 1000 <= size. When the size is an exact multiple of 1000, that allows one more pass, and subList(size, size) sends an empty list to boHelper. Changing every loop to a strict < gives exactly ceil(size / 1000) batches. That covers the update, delete and create loops in writeBatches and the update-list loop further down. The 2500 example in the doc comment stays 0-999, 1000-1999, 2000-2499.

The path cache has mismatched keys. Entries are stored as parentType + "\\" + path, and cachePath stores whatever key its caller gives it, but the lookup searches for the raw path. I'm settling on one convention. Callers pass the full "<parentType>\<id path>" key. The lookup uses it as given. The walk starts from StringUtils.substringAfter(path, "\\") so it only descends the id segments. The store after each match uses path unchanged. cachePath keeps the full key in the forward map and only the id path in objectIdToPath, which matches what the reverse lookup probably expects. Two edge cases need care. If a path has no backslash, substringAfter gives an empty string to walk. The cachePath substring still keeps the whole path, because indexOf returns -1 and the offset becomes 0. I should check that every caller of the path lookup now passes the prefixed form, since the argument's meaning changes.

readBeans becomes loadObjects so the factory matches the P6FactoryApi interface, which declares loadObjects, cachePath, buildDynaClass, getClassName and the write methods. Any remaining callers of readBeans will need updating. The screen code now imports P6FactoryApi and calls factory.getClassName() and factory.buildDynaClass(...), but other callers still need a look.

Tests should pin down the following. Code 180 maps to CbsStatus and back in both directions. toBusinessObject returns null when businessObjectClass is null. A cached read of a non-String field returns its string value. Creating an object before its class cache exists returns the new ObjectId without throwing. The number of boHelper calls for list sizes 0, 1000, 2000 and 2500 is 0, 1, 2 and 3. A key stored through cachePath is found by the path lookup, and the reverse map holds only the id path.